The steps that run a mahjong match to its end are copied between the game test and the tournament tests. Those steps empty the wall, make seat 1 bust, wait for the drawn hand and the score sheet, and tap through each. When the timing or the tap position changes, every copy has to be fixed by hand. The tests should share one definition of this sequence so they cannot drift apart.

The game-end test in GameTest does the whole sequence inline. It sets cMj.tumoNum to 0 and Mjg_Tenbou[1] to -10000, then waits up to 5000 ms for the 0x40000 bit of game_data[8], which marks the drawn hand (流局). It taps at 240,300, waits up to 1000 ms for the 0x4000 bit, and taps there again. TournamentTest's own endMatch repeats these exact steps, adding only a score for seat 0. I'll move the sequence into a package-visible static helper in GameTest that takes the Host and the TGame. Both callers then go through the same code.

The helper has to leave seat 0 alone, because the tournament caller sets Mjg_Tenbou[0] itself before calling it. That caller still has to wait for game_data to be non-null and its element 8 to equal 3 before touching cMj. Each caller keeps its own wait for TGameEnd, since the timeouts differ: 3000 ms in GameTest and 1000 ms in the tournament test. Since the helper only regroups existing steps, the existing assertions on ranks and scores are what check it. They should keep passing unchanged.